The monitor-center list adapter refers to its row layout and views by bare integer resource IDs. These values are unreadable, and they break silently whenever resource IDs get renumbered. The adapter should refer to its layout, thumbnail and title through named resource references, so the binding stays correct and tests can look up the title view by name.

MonitorCenterAdapter hands a raw integer to the BaseQuickAdapter constructor as its layout. In convert it fetches the thumbnail ImageView, loaded through GlideImageEngine with item.getThumb(), by another raw integer. It sets item.getTitle() on a third view the same way. Nothing says which layout or views these are, and the numbers only hold while the generated IDs stay fixed. The HomePageFragmentTest assertion on the camera row's title also needs a stable name to look up. I'm moving it to R.id.tv_monitor_title.

I'll import com.app.lezan.R and use R.layout.item_monitor_center, R.id.iv_monitor_thumb and R.id.tv_monitor_title. Neighbouring classes like LabelsAdapter, TaskFragment and TransferActivity are getting the same treatment. Named references are the obvious alternative to keeping the literals, and they track any renumbering. I still need to confirm those names exist in the layout XML with the right view types. The test should check that a loaded camera row shows its title in tv_monitor_title.